On the confirmation-code screen during onboarding, the Continue button stays enabled after the user clears one of the four digit fields. The loading state can also stay stuck on: after moving on to the username screen, and when verification is skipped. Both should reset properly.

The text watcher on the four code fields enables continuebtn once all four of et_enterConfirmationCode_1 through _4 have text, but nothing ever disables it again. Deleting a digit leaves Continue clickable with an incomplete code. Adding an else branch that calls setEnabled(false) keeps the button in step with the field contents. I'd rather do that than check the length again on click, since the same watcher already owns the state.

The loading indicator has a similar gap. When the verification succeeds and I start ChooseUsernameActivity, stopLoading() is never called. If the user comes back to this screen, the spinner is probably still running. I'll call it right after startActivity. The outer if around the request also has no else, so whenever its condition fails, loading is never cleared. An else that calls stopLoading() covers that path. A test should check that clearing any field disables Continue, and that loading ends on every path.